In the equalizer filter sheet, the method that applies a set of band values takes a parameter named exactly like the fragment's own band array field. The parameter hides the field, so the body has to switch between the bare name and a `this.` prefix to tell them apart. That makes it easy to misread which array is being written, in code that must copy values in rather than alias the incoming preset arrays. The wanted outcome is clear naming with identical behaviour. Similar unclear parameter names in the other filter sheets should get the same cleanup.

Right now `updateEqualizerBands(int[] mBand)` has a parameter that shadows the field `mBand`. The method reads the parameter to set the five labels `tvEQBar1`–`tvEQBar5` to the raw values and the progress of `mEQBar1`–`mEQBar5` to each value offset by 10. It then copies each element into `this.mBand` one by one and hands `this.mBand` to `mViewModel.mEqualizerBands`. The copy works, but only because of the `this.` prefixes. The doc comment says that copying matters: preset arrays come in here, and later slider edits must not write through to them. With the shadowing, a future edit that drops a `this.`, or a line like `mViewModel.mEqualizerBands = mBand` written inside this method, would quietly alias the preset array.

I'll rename the parameter to `bands` and leave every statement doing the same thing. Once the names are distinct, `this.mBand` and `bands` can't be mixed up, and the element-wise copy is plainly a copy. I considered renaming the field instead, but other code in the class and the view model comment refer to `mBand`, so changing the local name touches the least. I'm also keeping the explicit per-index assignments rather than changing how the copy is done, because the goal here is naming, not behaviour.

Nothing else needs to change for this method. The method still assumes at least five entries, as before. In the other filter sheets, the same cleanup gives the SeekBar listener parameters meaningful names (`seekBar`, `progress`, `fromUser`) without changing any logic. A test should check that after a preset is applied and a slider is moved, the preset array is unchanged. It should also check that `mViewModel.mEqualizerBands` is the same instance as the fragment's `mBand`.